The request and session code stores the login keys under names that describe something else entirely. The client-to-server encryption key lives in fields and accessors called "channel" and "cityId", the server-to-client key in "appVersion" and "token", the session ID in "deviceModel", and the user account in "cityName". The request helper then calls these a user ID and a token. This makes the encryption flow very hard to follow and easy to get wrong when editing it. I want every name to say what the value really is, with no change in behaviour.

Today the request helper reads the key used to encrypt outgoing request info through ViewHelper.getSessionUserId and holds it in a local called userId. That key comes from AppConfig.channel, or from the application's cityId if that is empty. The helper then reads the response decryption key through getSessionToken, which checks AppConfig.appVersion first and the application's token second, and passes it on to execute2. WelcomeLoginCallback shows what really goes there: c2sKey into channel and cityId, s2cKey into appVersion and token, and sessionId into deviceModel. requestWithKey also names its encryption key parameter userId. execute2 documents a requestParams argument holding an XmlResponse and a deviceKey that is really a decryption key. So the problem is naming only: the values are right, but nothing says so.

I will rename the whole chain together rather than only adding comments, because the wrong names appear at every layer. That chain runs through the AppConfig fields, the JJHApplication fields and accessors, the ViewHelper getters, the helper's locals and parameters, ResultForwarder's field, and the callers that read the account. execute2 becomes execute, since there is no other variant. I will keep the lookup order unchanged: AppConfig first, the application when the AppConfig value is empty. ResultForwarder's fallback, used when no decryption key is passed in, must still resolve to the s2c key. requestWithKey must still decrypt with serverSecret.

The risk is a missed reference. WelcomeLoginCallback writes the session ID into AppConfig.deviceModel, so the old deviceModel field probably needs the same rename there. The remaining callers of the old getters and setters, such as the feedback screen and RequestParamsBuilder, still need a look. StartTest should go on asserting that, after the welcome flow, the session ID and both keys are non-empty through the new accessors. That confirms the login callback still fills the same slots that requests read from.